Changing the log level in the settings screen has no effect on the running app. The new value is saved, but the logger keeps the level it read at startup, so messages at the old level are still written until the app is restarted. A level picked in settings should reach the logger when the user leaves the settings screen. That way, turning logging down (or up) for troubleshooting works immediately, and the settings test should prove it.

Today SettingsObserver hands changed preferences to attached targets when the settings screen is paused, and the test checks that the log level value "WARN" arrives at a test target. AndroidLogger is not one of those targets, though. It gets its threshold once in its constructor, so a changed pref_log_level_id never reaches it. I plan to make AndroidLogger implement SettingsObserver.SettingsTarget. In applyValue it ignores every key except the log level key. For that key it rereads the level through ContextHelper.getLogLevel(context), the same way app start reads it, and does not parse the raw value itself, so both paths stay consistent. isReady returns false. It needs the application context, which it now keeps. Attaching should follow the app's lifecycle, so BaseApplication attaches the logger in onStarted and detaches it in onStopped. This keeps the observer from holding the logger while the app is stopped.

In the test I start the test application first (start3) and assert that INFO is enabled. Then I open the root settings, set the level to WARN and pause. The test target still receives "WARN", and now Logger.isLevelEnabled(INFO) must be false. At the end the test stops the application, so the logger is detached before the test target is. Nothing may be applied while the screen is still shown, which the existing emptiness assertion already covers.